Several account features can't talk to the server yet. Logging out only forgets the account locally and never ends the session on the server. Users can't see or set an emoji status, including the documents behind the offered statuses. The notification preview switches for private chats, groups and channels never reach the server. Sessions can't be listed, and file parts can't be uploaded. Any answer that comes back as a list is rejected outright, because the list header the client expects does not match the one the server sends. These calls need to work end to end.

Right now `TLRPC.Vector` checks every boxed list against a header constant that is not the one the server sends. `Vector.TLdeserialize` returns null on a wrong header, so every list answer fails, however the elements are read. I need to set `Vector.constructor` to the header the server really uses, 0x1cb5c415. The comment will name it as the header org_2 uses; that label is unclear to me, but the value is what counts. The same constant is written when we send a boxed list, so both directions are fixed at once.

The rest of the work is request and type classes the controllers can call. `MessagesController.performLogout` and `updateEmojiStatus`, `NotificationsController.updateServerNotificationsSettings`, and `MediaDataController.getDefaultEmojiStatuses` and `fetchDocument` need a logout call, an emoji-status update, a notify-settings update with peer kinds for users, chats and broadcasts, a default-statuses fetch, and a custom-emoji document fetch. I'll also add a file-part upload and an authorizations list, with its result type, since the same effort covers them. Each class gets its own constructor id in one consecutive block. Before settling them I still need to check that none collides with an id already in the file and that they match the server schema.

For the answers I'll reuse what the file already has instead of parsing by hand. The calls whose answer is a Bool delegate to `Bool.TLdeserialize`. The two list answers go through `Vector.TLdeserialize` with an element reader: `EmojiStatus::TLdeserialize` for statuses and `Document::TLdeserialize` for documents. The authorizations fetch uses the existing `read` helper and builds the result only when the constructor matches. The result type reads its list through `Vector.TLdeserialize` with `TL_authorization::TLdeserialize`, and writes through `Vector.write`. I assume those element readers and `Vector.write` already exist with these shapes, but I should confirm it.

The document-id list in the custom-emoji request is plain longs rather than objects. So I'll write the vector header, then the count, then each id with `writeInt64`. `Vector.write` is probably meant for TL objects, so I won't use it for longs.

The notify settings carry a flags word, and `show_previews` is written only when bit 0 is set. `NotificationsController` always sets flags to 1, so the Bool goes out every time from that caller. Any other caller that leaves flags at 0 will send no preview value, which is the intended optional-field behaviour. On the reading side, `fetchDocument` already guards against an empty list and a non-Vector response. `TL_account_authorizations.readParams` only adds elements when the vector isn't null, so a bad inner header leaves an empty list instead of throwing. If I pass the exception flag through to the element reader, a malformed element surfaces the same way as elsewhere.

Tests should pin down the exact bytes each request writes: the constructor, then the fields in order. For the emoji-document request that means the 0x1cb5c415 header, the count and the little-endian longs. For notify settings, the flags with and without bit 0. A Vector round trip should confirm that a stream starting with 0x1cb5c415 parses into the right elements and that any other header gives null when exceptions are off. The authorizations type should also serialize and read back to the same list.